The back-icon setup in PointRuleActivity takes a roundabout path: it casts the result of CommonUtils.getDrawableOrColor to Drawable, stores it in a temporary, and then casts it again to VectorDrawable. Simplify this to one direct cast with the same behaviour, and drop the unused import.

Right now the activity calls CommonUtils.getDrawableOrColor(R.drawable.ic_back, 2), casts the result to Drawable into a backdrawable local, and then casts that to VectorDrawable before applying a black SRC_IN PorterDuffColorFilter and putting it on iv_back. The middle step adds nothing. I'm making the same cleanup in BillwithTimeViewModel, which does the same thing with GradientDrawable, and in MyCouponViewModel, where a throwaway list local gets inlined.

I'm casting straight to VectorDrawable and not loosening the type to Drawable, because setColorFilter is then called on that VectorDrawable. Loosening it would change what the code expects. The comment's warning still holds: if ic_back ever resolves to another drawable type, the cast throws ClassCastException just as it does now. Once the local is gone, the android.graphics.drawable.Drawable import has no other use in this file, so it comes out. No test change is needed beyond checking that the back icon still draws in black.